The generated binding classes expose view fields under generic names like list and container, plus leftIcon, rightIcon, button and twoText, that do not match the view IDs in their layouts. Code using these bindings therefore cannot tell which view a field refers to. The fields, and the constructor parameters that feed them, should carry names that match the layout view IDs. Behaviour must stay exactly as it is.

The base class RecyclerBindingBase declares a RecyclerView named list and a FrameLayout named container. SummaryItemBinding2 passes constructor parameters of the same names straight to the super constructor. In executeBindings it then calls setVisibilityFromLiveData on list when dirtyFlags & 0x34L is set, and on container when dirtyFlags & 0x38L is set. The names tell a reader nothing about which layout view each field is. I am renaming them to itemsList and listWidgetEmptyView. The same cleanup is happening across sibling bindings such as ImagePairBaseBinding, ExpenseButtonBaseBinding, RecyclerButtonBinding, DualTextItemBinding and TabbedScreenBinding.

In this file I only rename the parameters and their uses. The argument order in the super call stays the same. That matters because the base comment warns that three TextView parameters share a type, so a swapped argument would compile without error. The dirty-flag masks and the pendingApprovals and pendingTimesheets pairings stay the same. Because the base fields are public final, any outside code that reads list or container directly has to be updated in the same change. That code probably lives in fragments or adapters and still needs a look. Swapping positions does not fit this task: it would change wiring, not names. A test should inflate the layout and check two things: that itemsList and listWidgetEmptyView are the right view instances, and that their visibility still follows pendingApprovals and pendingTimesheets.